Several formula results from the processor are wrong today. When an array sits on the right of a binary operator with a scalar on the left, as in 10-{1,2} or 1<{0,2}, the element-wise result should be {9,8} and {false,true}. Multiplying two large integers such as 4294967296*4294967296 should give 2^64 and not a wrapped or truncated number. A decimal remainder like 0.7%0.2 should be exactly 0.1, not a binary floating-point approximation. Dynamic variables should match names case-insensitively, and a later definition of a name should win. Users rely on these for correct report values.

The product case has a clear cause. MultiFunc multiplies as BigInteger and then decides whether to narrow to int by comparing Math.abs(bi.longValue()) with Math.abs(bi.intValue()). For 2^64 the low 64 bits are all zero, so both sides are 0, the test fails, and the caller gets intValue(), which is 0. Checking bi.bitLength() > 31 asks the real question, whether the value fits an int, and it holds for every magnitude. I prefer that to patching the long comparison. The test expects a value equal to Math.pow(2, 64) as a boxed double, so I still need to check how a BigInteger result reaches the test helper.

The array cases probably come from the operator path always treating the array as the left operand. For subtraction and less-than that swaps the operands, so 10-{1,2} would come out negated. I want the tests to use non-commutative operators with the array on the right, because that is where such a swap shows. The remainder case has the same shape: computed in double, 0.7%0.2 gives about 0.0999…, so decimal operands need decimal arithmetic. BigDecimal.equals also compares scale, so the test pins down both the value and a result of exactly new BigDecimal("0.1").

For variables, I'll exercise DynamicVariableChain directly, alongside the existing push/pop checks on $p. Putting "q" twice and reading "Q" pins down two things: the later put wins, and lookup ignores case. contains("q") must agree with get. The new imports for the chain, VariableImpl, BigDecimal and assertTrue come with these tests. Nearby work touches LET bindings, where a later binding can refer to an earlier one, and per-cron schedule cache jobs. Those have their own tests, so this test class stays with operators and variables.